The image editor no longer builds against the base activity's renamed loading-dialog helpers. The save-success path also needs to show the "saving" message through the activity's own error handler, not whatever onError the callback might have. Saving should show that message, and finishing should hide the dialog.

Today onError sets the loading message and calls showLoadingDialog, and finishLoading calls hideLoadingDialog. Two other activities that extend BaseActivity, CropperActivity and CompareVacationsActivity, are moving to showLoading2 and hideLoading3, so the base class's helpers probably now have those names. I switch this activity the same way and keep the behaviour: onError still sets the message first, then shows the dialog.

Inside the anonymous callback's onSuccess, the bare onError call relies on name lookup. If the callback type declares or inherits an onError of its own, Java picks that one, and the outer activity method is never reached. That either fails to compile or silently skips the dialog. Writing ImageEditorActivity.this.onError makes the target explicit, which is cheaper than renaming the view-interface method. A test should check that a successful save shows the loading dialog with the message before the filter runs, and that finishLoading hides it.